The on-screen controls of the video player do not reliably control playback. After the sound notice is dismissed, after a video starts playing on its own, or after the app goes to the background and comes back, tapping the controller's play/pause button should always start or stop the video, and its icon should match. Separately, the equalizer forgets its settings: when I move a band, close the equalizer and open it again, the sliders should sit where I left them. Both problems make the player feel broken, and both should be covered by tests.

Two behaviours need fixing. The first is the controller on the player view: touching the video shows it, and its play/pause child should act on the media player the activity actually drives. The second is the equalizer dialog, which the activity shows under the tag "eq" when `equalizerButton` is tapped. Its band sliders should come back at the positions the user set. The existing test helpers start the activity through `Robolectric.buildActivity(...).setup()` and return only the activity, and `media(activity)` reads the playing state from the shadow media player.

My guess about the controller is that it is tied to its own playback state, or to none, and not to the activity's media player. Its play/pause then goes out of sync in three cases. One is after the notice's `okButton`, where nothing is playing. Another is when a video without the equalizer starts on its own. The third is after an activity pause and resume. I need to read how `playerView` is wired before I change anything. Whatever the wiring is, the controller's play and pause should end up on the same media player, and the icon should reflect its real state. It should show `exo_controls_play` while paused and `exo_controls_pause` while playing. Keeping a second flag next to the media player would be simpler, but it is exactly the kind of state that drifts, so the media player should be the one source of truth.

For the equalizer, the dialog probably builds its sliders fresh each time and sets them from defaults or from zero. Dismissing it throws away whatever the user did. Saving state inside the fragment would not help, because a reopened dialog is a new instance. The band levels have to live with the activity, or be read back from the audio effect itself, and each new slider has to be set from them. I also need to check that setting the initial progress does not write a changed level back to the effect by accident.

There are some edge cases. After the notice is dismissed, playback should still not start by itself, and only the controller's tap should start it. After `pause().resume()` the video should stay paused until the user taps play, and the controller should then resume it. With the equalizer disabled, the video plays right away, so the first tap must pause it.

The tests need a way to drive the lifecycle, so I will split the start helper. A new `start` returns the `ActivityController` after `setup()` and an idle, and `play` just calls `start(...).get()`, so the existing tests keep working. A `playPause` helper sends a touch down and a lift to `playerView`. It then takes the controller child at index 1, asserts that it is visible, taps it, and returns it so the drawable can be checked through `getCreatedFromResId`. That needs imports for `ImageView` and `ActivityController`. A `band` helper opens the equalizer, finds the dialog by "eq" and returns the seek bar at child `2 * band + 1`, since labels and sliders probably alternate.

The controller test covers the whole sequence. After the notice it checks that nothing plays, then that tapping play starts playback. In a fresh start without the equalizer, the first tap pauses and shows the play icon, and a second tap plays again. After an activity pause and resume nothing plays, and tapping plays again with the pause icon. The equalizer test moves band 1 to a quarter of its maximum, dismisses the dialog and idles. It then reopens the dialog and checks that the slider is a different instance that still shows a quarter of the maximum.